Text composables are called through more than one entry point across the UI. Most screens call `material.TextKt.Text`, and the error screen's buttons call `material.TextComposables.text`. Every screen should render its labels through the single shared `MaterialKt.Text` entry point. This file's "Connected" status line and "Fire TV Edition" caption should use it too. What they display, their colour, their size and where they sit in the layout must stay as they are.

In this connection-status content, the inner row holds a check-circle icon, an 8-wide spacer, and a "Connected" label at 16sp in `connectedColor` (`j`). `endLayoutGroups` then closes only that inner row. After it, a "Fire TV Edition" caption at 14sp in `ThemeColors.secondaryTextColor` and a focusable surface wrapping the logout button follow as children of the outer row. Both labels go through `TextKt.Text`. The need is consistency: the dashboard card, logout button and error buttons are all moving their label calls to `MaterialKt.Text`, and this file should not be left on the old entry point. `MaterialKt.Text` takes the same argument list, so I only swap the import and the call target. I keep the arguments exactly as they are, including the `3462` and `131058` flag values, so the same parameters count as supplied and the rest keep their defaults.

I must not move the calls relative to `endLayoutGroups`. If the caption slipped above it, it would land in the inner row. I still need to check that nothing else in the file references `TextKt`, since its import goes away. I also need to check that other callers not touched here are updated or still compile. A test or screenshot comparison should pin down that both labels show the same text, size and colour, and that the caption stays outside the inner row and inside the outer one.